CollectedRing exposes most of its fields only through one-letter accessors such as e(), f(), g(), h() and i(). Anyone reading the cursor or adapter code has to look up a mapping in a doc comment to know what each one returns. These should become ordinary descriptive getters so the code reads on its own. The same applies to LoadingView's a().

Right now CollectedRing has real getters for id, title and ringUrl, alongside duplicates b() and c() that return id and title. Singer, duration, listen count, aword and image URL are reachable only as e(), f(), g(), h() and i(). The entity's doc comment spells out the mapping because CollectedRingAdapter reads those names. CollectedRingCursor's put logic calls e(), g(), h(), i() and f() when it collects the singer string, the other three strings and the duration, so it depends on the short names too. I want to rename these to getSinger, getDuration, getListenCount, getAword and getImgUrl. I also want to drop b() and c(), since getId and getTitle already exist, and trim the doc comment.

The renames break every caller, so I update them in one pass. In the cursor I swap the calls in place and leave the flag values, argument order and property ids alone, so what gets stored stays the same. The adapter switches to the new getters, including its isCollected and setRingCrbtId checks that used b(). LoadingView's a() becomes show(), and LoadingDialog plus the class comment follow. It is worth a quick search for any other caller of these names. A put-and-read test with a fully populated CollectedRing and one with null strings should show that the stored values stay the same.